The favorites entity, like the other database entity classes, uses unclear short names for its ORM annotations, its base class and its id accessor. This makes the table mapping and the id-based equality hard to read and maintain. The classes should use the ORMLite annotation names, a readable base entity type and a readable id accessor, with behaviour unchanged.

Today DbFavorite maps the "favorites" table through an annotation called a_2 and two fields, data and tag, through c_2. It extends ie.a_2. Its equals and hashCode depend only on the inherited b() value. Since hashCode folds that value like a long, b() is probably the row id. None of these names says what it is, so I am switching the imports to ORMLite's DatabaseTable and DatabaseField, extending BaseEntity, and calling getId() instead of b(). The table and column names stay exactly as they are, and equality still ignores data and tag.

I could leave the short names and only add comments, but the same pattern runs through DbPlaylist, DbPlaylistsMedias, DbArtist and DbAsset. I am renaming all of them together so the entity package stays consistent. The base class also has to expose getId() and have its field id mapped. I still need to check that any other callers of b() are updated. A test should confirm that two DbFavorite objects with the same id are equal and hash alike even when data and tag differ, and that objects with different ids are not equal.